On the contact card screen, the progress dialog can stay on screen forever. This happens when sharing selected cards produces no vCard file, and when downloading a vCard from the URL passed in the intent throws. The user is left stuck behind a spinner. The dialog should always be dismissed when either operation ends without success.

When sharing the selected cards, the callback from generateVCF gets a nullable result. With a non-null file it calls viewModel.uploadMediaFile, and the dialog is probably dismissed later in that upload flow. With null it does nothing, so progressDialog is never dismissed. I'll add an explicit null check that dismisses the dialog. I'll wrap it in runOnUiThread because the callback may not run on the main thread. Making it an else branch of the let is awkward, since let could return null for other reasons, so I prefer a plain check on the argument.

The download path launches in CoroutineScope(Dispatchers.Main + Job()) and opens URL(url).openStream() inside withContext(Dispatchers.IO). A bad URL or a network error throws there, the coroutine dies, and the dialog stays. Adding a CoroutineExceptionHandler to that scope's context lets me dismiss the dialog on any failure. I pick it over a try/catch around the whole block because it is small. The handler runs on the scope's context, so dismissing there should be fine, though I'll double-check it lands on Main. A test should pin down that the dialog closes both for a null VCF result and for a failing URL.